In the goal summary list, tapping a comment, long-pressing a comment, or using the like/comment popup on a row can act on the wrong goal entry. The adapter works out which item was touched by taking the row's layout position and subtracting one, which only holds when the list has exactly one header view. If the header count is different, replies, comment dialogs and likes go to a neighbouring item or past the end of the data. Every interaction on a row should reach the item that row shows, whatever the header count.

Right now four places in the adapter turn a row into a data index by computing baseViewHolder.getLayoutPosition() - 1. One is the CommentDetailDialog opened when the current user taps their own comment. One is the CommentConfig.circlePosition set when a reply starts. One is the CommentDetailDialog opened on long-press. The last is the PopupItemClickListener attached to snsPopupWindow at bind time. A comment above the first of these even says the same offset has to be kept in every place. That tells me the "1" is an assumed header count hard-coded four times, and it is not tied to how many headers the adapter really has.

The cause is that the layout position counts header rows while the presenter and iCircleView index into the data list. The adapter base class already keeps track of its headers through getHeaderLayoutCount(), so I subtract that instead of the literal. I thought about adding a helper or keeping a field for the offset. That would only copy state the base adapter already holds, and it could drift out of sync if headers are added or removed later. The stale-position problem is separate. The popup listener captures the position when the row is bound, and the comment there already says it stays fixed until the row is bound again. I'll keep that behaviour and only change how the offset is computed. I'll also reword the comment so it describes the header-adjusted index rather than a fixed "- 1".

Edge cases: when there are no headers, the old code produced an index one too low, so the first item mapped to -1. With one header, the result is the same as before, so current screens should behave the same. With two headers, the old index was one too high. Callers that set up headers elsewhere, and the presenter methods that take circlePosition, probably expect a plain data index. That still needs a check, in case any of them compensate for the old offset on their own side.

A test should give the adapter zero, one and two headers. It should then trigger the reply config, the long-press dialog and the popup listener on a given data item, and assert that each one receives that item's index in the data list.